In AlignmentUtils, the geometry helpers projectPoint, backProjectPoint, rotateVector and transformPoint all pass their rotation angle around as a single-letter value named d. The reader cannot tell whether it is a distance, a delta or an angle without tracing the math. The nearby comments describe it as a rotation, but the name does not say so. Please make the angle's meaning obvious in the code and its public parameter names, and tidy the padding in rotateVector. Behaviour and signatures (types and order) must stay exactly the same. This is a readability cleanup only.

Today every one of these helpers computes or receives a double called d, and it ends up in transformPoint (backProjectPoint passes it through rotateVector). In projectPoint it is pi/2 minus (a + angle). In backProjectPoint it is f minus pi/2. transformPoint then uses sin(d) and cos(d) to turn the offset (dx, dy) from the base point. So d is always an angle of rotation, and the comment in transformPoint already explains it that way: zero leaves the point where it is, and pi/2 gives a clockwise quarter turn. The name just fails to say this, and inside transformPoint the letter sits right next to dx and dy. That makes it read like another difference term.

I'll rename it to rotation everywhere it appears: the locals in projectPoint and backProjectPoint, the parameters of rotateVector and transformPoint, and every sin/cos use inside transformPoint. I considered a name like angle, but projectPoint already has a parameter called angle that feeds into the computation. Reusing it would clash or confuse. "rotation" matches the wording of the existing comments, and the one above projectPoint's local already says "Rotation angle". Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. Only generated docs or reflection-based tooling would notice, and that probably doesn't apply here.

While I'm in rotateVector, I'll drop the temporary coor array and the blank lines and return transformPoint's result directly. It is the same array either way, so nothing observable changes. I'll also reword the transformPoint comment to refer to rotation instead of d, keeping the same two examples so the documentation stays true. The Chinese comment about computing offsets from the original base point stays as it is.

The edge cases stay deliberately unchanged. Flag 1 in both projectPoint and backProjectPoint still divides by tan of the input angle, so values where tan is zero behave as before. An unknown flag still returns {0, 0} from the freshly allocated array. None of the arithmetic order changes, so floating-point results should be bit-identical.

Nothing outside this class should need editing, though I'll grep for named-argument style usages in any non-Java callers just in case. A test should pin the behaviour before and after. transformPoint with rotation 0 should return (x0, y0). With pi/2 the offset (dx, dy) should become (dy, -dx). rotateVector should equal transformPoint from the origin. For each flag, projectPoint and backProjectPoint should give the same outputs as they did before for a few fixed inputs, and an unknown flag should give {0, 0}.